The doc comments in the Wi-Fi info presenter are three- and four-line blocks wrapped around one short sentence, which makes the class harder to scan. The comment on start() also says only that sampling begins at once and leaves out that it then repeats. Each comment should be a single, accurate line so readers see the behaviour quickly.

Three comments need work. The one on start() says sampling begins immediately and that a second start while running does nothing. The one on readSignalPercent gives the signal level as 0 to 100, or 0 with no Wi-Fi. The one on SampleTask says speeds are counter growth over a period and the first sample gives 0. None of this is wrong, except that start() does not mention that sampling repeats. Each sentence is short enough to fit on one line in the compact Javadoc form, so I can drop the multi-line blocks. I will not reword them at length.

I want to say that start() samples every second. The period is set where the timer is scheduled, so I need to check that call before I put "every second" in writing. Otherwise the comment would state a wrong interval. For SampleTask I can cut the note about there being no earlier counts. The lastRx and lastTx fields start at -1, so the "first sample gives 0" rule already covers it. No behaviour changes, so there is nothing new to test.